The Robolectric account tests need setup that each test class has to remember, and they cannot see a browser page being opened. Each test has to reset the shared view-model factory by hand, or view models keep a previous test's Application and database. When the Facebook SDK is already initialized, its background jobs (requests to Facebook's servers) are not blocked. New tests for the main screen's drawer, the about/privacy pages and buying a subscription need these fixed. They also need to wait for any started activity, including a payment page opened in a browser, so every request stays on 127.0.0.1.

In the test helpers, freshViewModels uses reflection to clear the sInstance field of ViewModelProvider.AndroidViewModelFactory. The factory keeps the first Application it was given, and Robolectric creates a new Application with its own database for every test. Each test has to call this itself. If a new test class such as MainScreenTest or BuyTest forgets, it silently works against a stale Application. startFacebookSdk also returns at once when FacebookSdk.isInitialized() is true. Our TestApplication creates the manifest's content providers, including the Facebook SDK's init provider, so the SDK can already be running. In that case the early return skips replacing the executor, and the SDK's settings, gatekeeper and app-event jobs can run against the real network.

I want to move the factory reset into TestApplication.onCreate, before the providers are created. That runs once per test Application, which is when it is needed, in the same way a new process on a device starts afresh. Then freshViewModels can go, and every caller has to be updated. TestApplication should also set a no-op executor with FacebookSdk.setExecutor first thing in onCreate, before the SDK's init provider runs. That way no job escapes between provider creation and the test's own setup. In startFacebookSdk I set the executor unconditionally and guard only the initialization steps (auto-init off, auto-log off, app id, client token, sdkInitialize) with the isInitialized check. The flush behaviour is set to EXPLICIT_ONLY on both paths. I prefer this to removing the isInitialized guard entirely, because calling sdkInitialize twice is not needed and I would rather not rely on it.

For the buy flow, Buy opens the payment page, which probably arrives as a plain VIEW intent rather than one of the app's own screens. The existing nextStarted helper seems narrower, so I add a sibling helper that takes whatever getNextStartedActivity returns next. It waits on the main looper up to the given bound and returns null if nothing starts. It reuses until so the looper keeps running while it waits.

Tests should pin down that consecutive tests get view models tied to their own Application without calling anything. They should show that the drawer items open the expected activities with the right URL type extras, and that the about, privacy and terms pages load in the app's language. They should also show that Buy starts a browser intent that the new helper catches, with nothing reaching an outside host.